The comment list and settings screen tests call the shared wait helper and then carry on. If the awaited state never arrives, probably nothing fails at that point, and a test can pass without the screen doing what it claims to. In the comment list test, the pull-to-load-more and pull-to-refresh gestures may never trigger a load at all. Each wait should fail the test when its condition is still false. The simulated pulls should reliably trigger loading more at the bottom and refreshing at the top, so that these tests actually guard paging and posting.

In CommentListActivityTest, every asynchronous step goes through `await(...)`, which comes from ServerTest. The test opens the list, waits for 1 + 5 rows, pulls up to load more, waits for 1 + 6, pulls again and waits for the "已是最后一页！" toast, then pulls down and waits for 1 + 5 again. The posting test also waits for the row count after each send. The assertions that follow only partly cover these steps. After the toast wait, `assertEquals(1 + 6, list.getCount())` would also hold if the second pull did nothing. After the final pull-down, nothing checks the count beyond the wait itself.

My reading is that `await` polls until the condition holds or a timeout passes, and then returns quietly rather than throwing. I still need to confirm that in ServerTest. If it is true, a pull that does nothing leaves these tests green, and so do a refresh that never reloads and a post that never shows up. That would also explain why `pull` may have been broken without anyone noticing. It dispatches a single DOWN/MOVE/UP drag. When the list is not already at the relevant edge, that drag probably only scrolls it to the edge and never reaches the pull-to-load or pull-to-refresh threshold.

I could make `await` itself fail on timeout. But it is shared across ServerTest subclasses, and changing it would alter every caller at once, including callers that might rely on it returning quietly. The narrower fix is a private `until(BooleanSupplier)` in each test class. It calls `await(done)` and then `assertTrue(done.getAsBoolean())`. Rechecking the same supplier right after the wait is cheap. It also turns a silent timeout into a failure at the exact step that stalled. I want the same helper in SettingActivityTest, whose dialog and date-picker waits have the same weakness. That means adding the BooleanSupplier import in both files.

For `pull`, I repeat the whole gesture twice. Before each drag I idle the main looper, so layout and any scroll from the first drag settle before the second starts. The first drag moves the list to its edge if it is not there yet. The second one, starting at the edge, should be the one that triggers the load. If the list is already at the edge, the first drag triggers the load and the second is probably harmless. I should check that a second pull-up after the last page only repeats the same toast and does not add rows, because the count assertion after the toast depends on that. The starting y stays at 10 for a downward pull and at height minus 10 for an upward one.

One edge case is a condition that is true only briefly, so it could be false again by the time `until` rechecks it. The conditions here should hold once reached: row counts, the latest toast text, and a fragment lookup. In the posting loop, `rows` is computed per iteration and is effectively final, so capturing it in the lambda still works.

With the change in place, the comment list test should prove four things. The first page yields 1 + 5 rows with "学习了" in row 1. Pulling up yields 1 + 6 rows with "说得很有道理" in row 6. A further pull-up produces the last-page toast and leaves the count at 1 + 6. Pulling down brings the count back to 1 + 5. The posting test should prove that each sent comment adds a row and shows "评论成功".